The advanced word-list fragment no longer builds against the project's current code. It calls framework methods through short, unclear names instead of the normal Fragment, TabLayout and RecyclerView methods. It imports the word model and a resource helper from packages the project is moving away from, and it uses old field and repository names. The fragment should compile against the shared model and the standard AndroidX APIs. Its behaviour should not change: five level tabs, word lookups, item selection highlighting, and dividers and colours loaded from resources. This keeps it in line with the sibling fragments being updated alongside it.

Today the fragment mixes real Android types with calls that do not match the public AndroidX surface. It overrides A0 and J0 where the lifecycle hooks belong, casts v() to BaseActivity, and passes arguments with J1. On the TabLayout it uses e, z and s, and the listener overrides a, b and c. The RecyclerView gets k and o, and the view holder uses k() and m(...). It also depends on u4.WordEntry and a z.ResourceUtil helper, and reads headword, variant and meaning from the word entry. None of that lines up with the model the rest of the app is moving to. The sibling fragments, ClassifiersFragment and HskFragment, are getting the same treatment, so this file has to follow or the build breaks.

Most of the mapping is mechanical once I read each call in context. J1(args) in newInstance is setArguments. A0 with a Bundle is onCreate, and J0 is onDetach, whose body only calls super. v() is getActivity(). On the tab bar, e(z().s("Level n")) is addTab(newTab().setText(...)). The item decoration and scroll listener calls become addItemDecoration and addOnScrollListener. In the holder, k() is getAdapterPosition() and m(pos) is notifyItemChanged. ResourceUtil.getDrawable and getColor become ContextCompat, which the siblings also use, so I don't keep a private helper alive.

The listener needs the most care, because the three overrides have to land on the right callbacks. Only c does real work: it reads the tab's position, sets level to position plus one, clears words, reloads the list and notifies the adapter. That is onTabSelected. The empty a and b become onTabReselected and onTabUnselected. If I get this wrong, switching tabs silently stops reloading, so the mapping has to follow the body, not the letter order.

For the data side, WordEntry moves to the model package with fields word, traditional and detail. The repository call getEntriesByPosition(level) becomes getEntriesByGroup(level) in both onCreate and the tab handler. I should confirm with DictionaryRepository that the group lookup takes the same 1-based level. In onBindViewHolder, the fallback when getEntryByName returns null must still show traditional and detail from the temporary entry. The copy of detail onto the looked-up entry stays. The check that hides title2 when word equals traditional keeps its current logic. The item and pinyin clicks pass word.word into startWordActivity and lookupByLanguage with "zh-cn".

One edge case is getAdapterPosition during a pending layout change. It may return no position, and the code then passes that straight to notifyItemChanged and the listener, exactly as it does now. I'm keeping the behaviour identical rather than adding guards in a pure API alignment. Other usages of the old model fields and helpers elsewhere in the project still need a look, since the build only passes when all of them move together.

A test should pin down four things. The fragment shows five tabs labelled Level 1 through Level 5. Selecting tab index k reloads the list from the group k+1. Tapping an item notifies both the previous and new selected positions and opens the word by its simplified form. An entry missing from getEntryByName falls back to its traditional text and detail. A check that the divider drawable resolves through ContextCompat without throwing would also catch a bad resource mapping.